On devices set to a time zone west of UTC, the date of birth on the edit-profile and sign-up screens shows one day early. The same wrong day is sent to the server on sign-up and on profile update. The chosen calendar day should appear and be saved no matter what the device's time zone is.

The dob flow in EditProfileFragment holds epoch milliseconds, with 0 meaning "not set". Those milliseconds are rendered through DateTimeUtils' formatTo(), which probably formats in the device's default zone. The test comment suggests the date picker produces UTC midnight for the chosen day. In New York, UTC midnight of 1 Jan 1990 falls on the evening of 31 Dec, so the field shows the previous day.

I'll pass timeZone = UTC to formatTo here instead of shifting the stored value to local midnight. Shifting would change what the picker hands back and how the value is read elsewhere. SignUpFragment needs the same fix. So do the "yyyy-MM-dd" date_of_birth strings built in UserApi and AuthApi, because the server would otherwise receive the wrong day too. The zero check stays as it is.

The test should set the default zone to America/New_York and assert that the edit screen shows "01 Jan 1990". It must restore the original zone afterwards.